The translate screen's tests say they open it with Google's speech engine as the device's default, but the test device never actually records any engine as its default. Tests about reading translations aloud therefore may not exercise the real Google-default case. They should.

The open helper in TranslateTest builds the screen the way the message view does. It registers a service component for com.google.android.tts with the shadow package manager, so the engine is installed. Nothing, though, sets the system's default speech synthesiser. Anything that asks which engine is the default probably gets nothing back. That could be the screen itself or TextToSpeech reading the secure setting. The helper's own comment promises something the environment does not provide.

The simplest fix is to write "com.google.android.tts" into Settings.Secure.TTS_DEFAULT_SYNTH through the application's content resolver, before the package is registered and the activity starts. I prefer this to stubbing engine lookups, because it matches how a real device stores the choice. The package name in the setting has to match the registered ComponentName's package. Tests built on this helper should then reflect the Google-default behaviour. I still need to check how the screen picks its engine, to confirm it actually reads this setting.